Using arcana on a clay block that was placed by its registry id, for example with `setblock ... minecraft:clay`, should turn it into living clay. A block placed that way should behave exactly like clay placed any other way. A test should cover this case.

The new test builds the scenario in a specific way. It puts down clay with a `setblock` command using `minecraft:clay`, makes the player hold `ModItems.ARCANA`, and uses it on the block below the player. It then expects `ModBlocks.LIVING_CLAY_BLOCK` to be there. The arcana use handler sits in other files and I still need to look at it. My guess is that it decides whether the target is clay in a way that does not hold for clay placed by id. It might compare against something other than the vanilla clay block, or only react to a particular path the clay was placed through. The fix probably belongs in that check, so that it matches the block's identity and not how the block got there.

The test should pin down the end state at `below(p)`. It should also assert that the `setblock` command returns 1, so a placement that fails is not mistaken for a conversion that fails.